The binding implementations hard-code numeric property ids, such as 42 for data, 162 for store, 147 for shopName and 0 for "all". These ids are assigned by the project's BR class and can shift whenever a bindable property is added or removed. When that happens, change notifications silently stop reaching the views. The bindings should follow BR and stay correct when it changes.

Right now the setters for store, data and p call notifyPropertyChanged with literal ints (162, 42, 119). The field-change handler compares fieldId against 147 to set the shopName dirty bit 0x8L. Those numbers only mean anything while BR happens to assign them that way. If someone adds a bindable property whose name sorts earlier, every id after it moves. Then a shopName change could set the wrong dirty bit or none, and the view would not refresh. The fix is to reference BR.store, BR.data, BR.p and BR.shopName (and BR._all where 0 is used) so the compiler resolves them. I prefer that over a local table of constants, which would drift the same way.

Other binding impls need the same treatment, including the ItemStore, ItemAssess, ItemCollectStore and ActivityOrderBind bindings and the coupon item. Where the BR import is missing, I add it. The dirty-bit masks stay as they are. A useful test changes shopName on a bound StoreBean and asserts the shop-name view updates after executePendingBindings.